The jackpot ranking list still uses the old ad API names. The other task screens now use the shared `AppAd` controller and the `AdHelper.show` entry point, so this screen should do the same. That keeps the rewarded-ad claim flow consistent with those screens and keeps it compiling against the renamed API.

Today, in `JackListFragment`, a click gates claiming behind an ad when `haveSeeAdNum` is under 3 and `isJackNeedAd` is set. The fragment calls `AdHelper().showRewardAd(...)` with `AdController.getInstance()`, keeps that controller in the `instance` field, and forwards `onResume` to it. Other screens such as `DayTaskActivity` are moving to `AdHelper().show` and an `appAd` object, which suggests the ad API is being renamed project-wide. `showRewardAd` and `AdController` are probably going away, so this fragment has to follow.

The fix is a straight rename. I import `ads.AppAd` and type `instance` as `AppAd?`. The call becomes `AdHelper().show(activity, AppAd.getInstance().also { instance = it })`. The callback keeps its meaning: `saveKey` runs only when the ad completes. I still need to check that the new `show` overload accepts this argument shape with a trailing lambda and no ad-type argument, and that `AppAd` has `onResume` and whatever other lifecycle hooks the fragment calls further down. A test should confirm that a completed ad triggers `saveKey` and an aborted one does not.